The meeting tabs callback still points at a view pager named for "my schedule", even though the pager now holds the general meeting tabs, and the time-zone lookup passed to the schedule-dates request goes through opaque helper calls that nobody can read. Please bind the tabs to the renamed pager in the layout and make the preference read plainly understandable, so the screen builds and behaves the same.

Right now MeetingTabsCallback sets the adapter, the offscreenPageLimit (tab count minus one, falling back to 1 − 1 = 0 when there is no adapter) and setupWithViewPager all on binding.viewPagerMySchedule. The custom-tab loop also counts pages through that pager's adapter. The layout's pager id is changing to a generic name, so every reference has to move to binding.viewPager together. If one is missed, the binding no longer compiles, or the tab loop counts a different object than the one the TabLayout is wired to. The ordering comment still holds: setupWithViewPager must run before the loop copies each tab's text into its custom view.

The time-zone argument to DatesApiRequest currently goes through androidx.activity.p_2.p and android.support.v4.media.b_2.l. What those do is unclear. I'll replace it with a direct prefs.getString("TimeZoneName_" + prefs.eventId, ""), keeping the empty-string fallback when AppPrefs.getInstance returns null. I still need to check that eventId is the key suffix the writer side uses, since a mismatch would silently send an empty zone. A test should pin that the request carries the stored zone for the current event, and that the pager limit equals tab count minus one.